On the location screen, two things misbehave. First, once the screen has settled, picking the placeholder entry in the block selector still sends a block update to the server, even though that entry has no real block behind it. Second, when attendance times come back from the server, the stored in-time and out-time are always replaced by the server's values whenever those values are non-empty. Nothing checks whether they are earlier or later. The wanted result is that the placeholder never triggers an update, and that times only move to the earliest in-time and the latest out-time.

In the block-change handler, `check` is incremented and shared with the spinner listener. The first change through either path is skipped, and every change after that builds a JSON payload and sends an update. The only thing that stops the update is the count. The placeholder at index 0 carries a `geo_location_id` of 0, so choosing it later still goes through. I will also require `item.getGeo_location_id() != 0`. I keep the counter logic as it is, because it already handles the initial spinner callback. The id check is narrower than checking the spinner position, and it holds up if the list order changes.

The time merge has a real bug. `intimedate2` is parsed from `intimenew`, the value that `intimedate1` presumably comes from too, so `!intimedate2.after(intimedate1)` is always true and `inTimeFormatted` always wins. The out-time path has the same problem with `outtimenew`. The fix is to parse `inTimeFormatted` and `outTimeFormatted` into the second date. Then an earlier or equal server in-time replaces the stored one, and a later or equal server out-time replaces it. I'll update the comments to match.

One edge case stays. If parsing fails, the exception is only printed, `intimedate2` stays null, and the `after`/`before` call will throw. I should check how the formatted strings are produced before relying on them. Tests should check that selecting index 0 after settling sends no update, and that a real block does. They should also cover server in-times that are earlier, equal and later, and server out-times that are earlier, equal and later, and confirm that only the expected ones replace the stored values.